The organization code generator crashes when a goal that has no parameters is the target of a positive or negative trigger relationship. It should instead emit an empty parameter list for that trigger, which is `new FormalParameters()`. Goal models with parameterless triggered goals are ordinary, and today any such model blocks the whole Organization class from being generated.

In OrgGenerator, for each TRIGGERS and NEGATIVE_TRIGGERS relationship, I build a string `para` by appending one "new ParameterPair(...)," per parameter of the child goal. Then I cut off the trailing comma with `para.substring(0, para.length()-1)`. If the child goal has no parameters, `para` is probably still empty at that point, so the end index is -1 and substring throws. That aborts generation of the organization class. The positive and negative branches are identical in this respect, so both need the same fix.

The smallest change is to clamp the end index with `Math.max(0, para.length()-1)`. An empty string then stays empty, and the emitted code becomes `new FormalParameters()`. I could restructure the loop to join the pieces with a separator. But keeping the existing string-building and just guarding the bound leaves the output for goals with parameters exactly as before. I'm not changing the misspelled `NEGITIVE` constant, since the generated code has to match the enum as it exists.

A test should add a positive and a negative trigger that both point to a parameterless goal. It should then assert that the generated Organization.java contains `new FormalParameters()` for both the POSITIVE and the NEGITIVE event specs.